When a user picks a new city on the home screen, the city that gets applied is wrong. For a logged-in user, the city sent to the server and later written onto the account is not the city they just chose. A logged-out user has the same problem with the city name shown. Choosing a city should make the home page show that city's name and reload that city's content, whether or not the user is logged in.

Today NewMainFragment reads the chosen city from getLocateCityId() on the city selection object. It does this in three places: the RESULT_CITY_OK handler for logged-in users, which compares it with the account city before asking the server to change; the logged-out branch, which shows the name and forces refreshView; and the Set_City success branch, which copies it onto the account. The city picker probably saves the user's choice with setCityId, so the locate id is the wrong slot to read. It likely holds the detected location instead of the choice, which is why the wrong city ends up applied.

The fix is to read getCityId() in all three places. I'll keep the existing flow as it is: compare with the account city, ask the server only when the two differ, then copy the city onto the account and reset lastRefreshTime in the success branch. Reading the value again in the Set_City branch, instead of passing it along, assumes the selection does not change while the request is in flight. That is acceptable here. I'll update the comments so they say where the value comes from. I should check that nothing else in the fragment expects the locate id to hold the chosen city. A test should pick a city different from the located one and then check the displayed name and the account's city id, once logged in and once logged out.